The results LiveData accessor on AnswerViewModel is named getGetResults, a doubled "get" that reads awkwardly and is easy to mistype. It should be renamed to the natural getter name. Every screen that observes the test results must keep compiling and keep receiving the same results after the rename.

Right now OnlineTestActivity fetches the results stream through getGetResults(), keeps it in a local LiveData, and observes it with an ObserverWrapper around OnlineTestHandler case 3. ExamResultActivity calls the same accessor, observing it with its ExamResultObserver. The name looks like a getter generated for a property that was itself called getResults. I am renaming the accessor in AnswerViewModel to getResults() rather than adding an alias next to the old one, so that only one name stays in use. That means the ViewModel changes along with both call sites.

Only the name changes. The observers, the handler indices and the observe order in OnlineTestActivity stay the same. I still need to search the project for any other caller of getGetResults, and possibly reflective or binding-expression uses, before I remove it. A clean build is the main check. Beyond that, a test should confirm that values posted to the results LiveData still reach OnlineTestHandler case 3 and ExamResultObserver.